When a page in the in-app browser follows an Alipay app link (an alipays:// URL), the Alipay app should open instead of the web view trying to load that link. Ordinary web pages, including shop pages with payment-related query parameters, must still load normally. This behaviour should be covered by a test so it doesn't break unnoticed.

The Alipay tests cover the JS-bridge payment path, where the page asks for payment and the evaluated callback JavaScript carries a result code such as "6001". Nothing checks what the browser does when a page navigates directly to an alipays:// scheme link. That routing probably runs through BrowserFacade.filter once AlipayActivator is started. I want a test that starts the activator through FoundationTestSupport, builds a plain Robolectric Activity, and calls BrowserFacade.filter with the app link. It should return true, and the next started activity should carry exactly that URL as its data string, so the intent goes to the payment app unchanged.

The opposite case matters just as much. An https shop URL whose query contains "simplepay=0" must not be intercepted, so filter should return false for it. That guards against matching on payment-looking text anywhere in the URL instead of on the scheme. If the current filter doesn't behave this way, the registration in AlipayActivator or the filter logic still needs a look.